The ServerTCP service handling of the user colour background and colour text actions declares a String array as null and then assigns it on the next line. This is noise that static analysis flags. The declarations should be tidied into direct initialisation with no change in behaviour. The same cleanup is wanted in the other activities.

Right now, in the colour-background branch and in the USER_COLOR_TEXT branch, I declare infoColorBackground and infoColorText as null. I then overwrite them straight away with the result of Utilities.useJSONColorBackground or Utilities.useJSONColorText. The null starting value is never read. Nothing between the declaration and the assignment can throw and leave it in use, because in the text branch the step in between is only the getJSONObject call. If that call throws, the variable goes out of scope anyway. So folding each declaration into its assignment is purely cosmetic and keeps the same types and call order.

I keep the JSONObject lookup before the utility call in the text branch, as it is now. The editor and loop code that follows stays untouched. The same pattern appears in ControlActivityOption3 and ControlActivityOption5 (a part string reused, Intents declared and then assigned, temporary strings), so I clean those up too. Since behaviour doesn't change, existing tests just need to keep passing. No new test is needed beyond maybe checking that colour preferences are still written from a sample JSON entry.